Button call sites across the screens go through an odd wrapper, ActionButtonKt, that has ActionButton and lowercase textButton entry points. These do not match the standard Button and TextButton naming. The filled and text buttons should be called under their usual names everywhere, so the UI code reads consistently and is easier to maintain.

In the login list content, the submit helper draws a filled button through ActionButtonKt.ActionButton, passing the enabled flag computed from submitting and the blank check on the field. The secondary action that clears sentTo, code and error uses ActionButtonKt.textButton. The chat, profile, book-requests and update-dialog screens use the same pair, and the locked-chapter screen uses textButton. I want all of them to call ButtonKt.Button and ButtonKt.TextButton with the same argument lists: callback, modifier slot, enabled, three nulls, content lambda, composer and the two trailing ints. That way behaviour and the composer bookkeeping stay the same.

I'm only changing the button entry points. ActionButtonKt.composableLambda still builds the label lambdas, so ActionButtonKt stays imported. I still need to check the remaining screens for leftover ActionButton or textButton calls. A test should confirm that the submit button is still disabled while a submission is in progress or the field is blank, and that the text button still resets the login state.